The period chip rows, like other code here, build their fixed lists through an unclearly named helper, o4.m_2.c0, so a reader can't tell what the call does. The wanted outcome is that these places use the standard Kotlin collection calls instead, so the intent is plain and the behaviour stays the same.

In AccountComposable the period chips are drawn by iterating over o4.m_2.c0(new Integer[]{15, 30, 60}). Only the loop's use of the result shows what c0 does: it probably wraps the array as an ordered list. The name says nothing. Several other files make similar opaque calls, such as o4.n_2.f0 for sizing an ArrayList and o4.l_2.B0 for turning a set into a list. I am replacing them across the board with kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault and toList. Here that means importing CollectionsKt and swapping the one call.

This needs to keep order and contents exactly: 15, 30, 60, in that order, since the chips come out in iteration order. A period like 45 should still leave every chip unselected. I should check that listOf over an array gives the same ordered, read-only list c0 did. A test should pin the three chips, their order, and the no-selection case for 45.